Several Robolectric tests each build a logged-in user or drive the login form in their own way. ActivityGameTest registers and logs in by hand, the login helper types into the login fields itself, and ActivitySetupTest has a private text reader. The copies have already drifted: the login-test helper never marks the user as non-guest. Each of these steps should be done in one shared place so that every test gets the same user state.

In ActivityLoginTest, loggedIn registers an account, sets the nickname and session, and then goes to the title screen. It never calls Credentials.setGuest(false), while ActivityGameTest.login does. That method also repeats the whole boot, register and login sequence with its own password and call to CloudHttpApi. So a "logged-in" user means different things in different tests. I'll split the credential setup out of loggedIn into a static helper that does account, setGuest(false), nickname and session and stays off the title screen. loggedIn calls it and then moves to the title. ActivityGameTest.login delegates to it with its generated nickname and drops its CloudHttpApi import.

ActivityGameTest.login used to call Device.boot() first. I need to check that account() or Device.app() still boots the device, or that game tests boot elsewhere. Form-driven login moves into TitleMenuTest.logIn. ActivityLoginTest.login keeps its wait for ActivityTitle. ActivitySetupTest should read views through User.text rather than its private copy. The existing login and game tests should keep passing, and a logged-in user should report as non-guest.